The local names in JunkScanner make the scanning code hard to read and easy to misread. "catchedPaths" is misspelled. "dataZone" is just a second name for matchedFile. "currPath" and "tmpPath" hold a bare name, not a path. "eaFile" is really a package folder. "uptime" holds thread CPU time. In one catch block, a variable called packageName holds an app label. Please rename these locals so each name says what the value is and follows the file's usual camelCase. Scanning behaviour, results and sizes must not change.

The scanner works, but its local names mislead the reader. In the residual-folder pass, matchedFile is copied into dataZone, and from then on both names are used for the same File. That makes it look as if two different objects are involved. Junk results collect into catchedPaths, which is both misspelled and not a list of paths: it holds File objects. Several Strings named currPath or tmpPath come from getName(), so they hold a single name segment, not a path. In the external-cache loop, eaFile is a package directory, and currPath is, after trimming the "-ext" suffix, a package name. In reportScanning, the value called uptime comes from SystemClock.currentThreadTimeMillis(), which is thread time, not uptime.

I am fixing only the names, not the behaviour. I drop the dataZone alias and use matchedFile directly. The list becomes junkFiles everywhere it appears: the residual pass, the external-cache pass and the parameter of collectJunkFiles. In the external-cache loop, eaFile becomes packageFolder and currPath becomes packageName. For folder filters, getName() results become folderName or name. listFiles() results, currently named filePath, paths and junkFiles, all become children. path_size becomes pathSize to match the camelCase used elsewhere in the file. uptime becomes threadTime, which describes what the clock returns without changing the throttle.

Renaming the list to junkFiles creates clashes I have to handle. Inside collectJunkFiles, the File[] from dir.listFiles() is already called junkFiles. Java does not allow a local to redeclare the new parameter's name, so it becomes children. In the external-cache loop's NameNotFoundException handler, a String already called packageName holds database.findName(...). That collides with the new loop variable and also means the opposite of it, so it becomes appName. The try block has its own appName from loadLabel, but the catch block is a separate scope, so the two do not conflict. The second reference to the findName result on the ternary line also has to change, along with its alignment.

I considered a smaller pass, such as only fixing the spelling of catchedPaths. But the same few wrong names (currPath, tmpPath, paths) appear across several helpers and filters. Leaving half of them would keep the confusion about name versus path. isJunkName's parameter is also tmpPath, so renaming it to name makes the method match its own Javadoc, which talks about names like "Templates" and "app_log". I am not changing the string tests or their order.

Every condition has to stay exactly as it is. The early return when the matched file no longer exists, the directory-versus-file branch, and marking the directory in scannedPaths all keep their logic. The backup checks on folder names stay the same. The empty-folder and media-folder handling stay the same, as do the dot-position check on package folder names and the "-ext" replace. The 1000L / 60 progress throttle and the size arithmetic into residualItem.size and residualSize are also unchanged. I need to check the whole file for any other use of the old names that these spots don't cover, so nothing is left pointing at a removed variable.

Since the intent is identical behaviour, tests should pin the observable results rather than the names. isJunkName should still accept "app_log", "cache" and "tmp". It should still reject "Templates", "login_data", "dialog" and "logo". collectJunkFiles should still stop at a junk-named entry and recurse into non-junk folders. For a package folder with an "-ext" suffix, the scanner should still look up the trimmed package name. An uninstalled package should still get a residual item titled by its database name, or by its package name when findName returns empty.